The status bar height lookup in MainActivity's layout sizing takes three statements: a zero default, a guard, and a compound add onto zero. That reads as if more bars might be summed later. I want it tidied into a single clear expression, with the same pager height result.

Right now the code starts barHeight at 0. It looks up the "status_bar_height" dimen identifier, and if statusBarId is positive it adds getDimensionPixelSize onto that zero. The value is then subtracted from dm.heightPixels, along with titles_height and dock_height, to get heightPager. The comment already says only the status bar is subtracted because the theme shows no action bar. So the accumulator pattern with += is misleading, since nothing else is ever added.

I'll fold it into one declaration with a conditional expression. It keeps the same guard (statusBarId > 0) and the same fallback of 0 when the identifier isn't found. I'm not adding an action bar term or touching how widthScreen and heightPager are computed. Behaviour should be identical. A test, if any, only needs to confirm heightPager is unchanged, both when the resource exists and when getIdentifier returns 0.